The game is not usable in several places. Drawing the miner or its trail fails, because the sprite tables for directions and turns are empty. During name entry, the number keys give no punctuation, space or German letters (ä, ö, ß, ü). The sound prompt and a Yes/No menu show a blank where "No" belongs. The end-of-level bonus line runs the count and the multiplier together with no "x" between them. Freeing the logo, font and tile images must also match how the image class now releases its data. All of these should work properly.

Right now `dirSprite`, `dirOverlay` and `turnSprite` are empty arrays. The mirror tables next to them are sized for the real data. `dirMirrorX` and `dirMirrorY` have four entries, one per direction. `turnMirrorX` and `turnMirrorY` have sixteen, indexed by old direction shifted left two and or'ed with the new direction. Indexing an empty array with any of those values throws. So the first time the miner or a trail corner is drawn, the game fails. The fix is to fill in the sprite frame numbers so each table lines up with its mirror table.

For the directions, frames 13 and 14 alternate. Direction 2 reuses 13 with an X mirror, and direction 3 reuses 14 with a Y mirror, which fits the mirror flags already present. The overlay pairs are 15 and 25. For turns, the sixteen entries use frames 35, 36 and 37. Straight runs sit at indices 0, 5, 10 and 15 and take 35 or 36. Corners take 37 and rely on the existing mirror flags for orientation. I'm keeping the lookup-table approach rather than computing frames from the direction. The mirror tables already encode that choice, and the renderer probably indexes all of these tables together. So the main invariant is equal lengths: four for the direction tables, sixteen for the turn tables.

The multi-tap setup registers empty character sets for keys 1, 2, 6, 7, 8 and 0. Pressing those keys during name entry therefore adds nothing useful. I'm giving key 1 '.' and '-', key 2 'ä', key 6 'ö', key 7 'ß', key 8 'ü', and key 0 a space. `MultiTapInput` now asks `Device.keyTyped` for each key code instead of `isPressed`. In `Device`, `keyTyped` takes a bit number: 0 to 9 for the digits, 10 for '*' and 11 for '#'. I still need to check that the key codes `MultiTapInput` passes are those bit numbers. If they were something else, the new characters would never appear.

The text fixes are small. On the sound screen, the right soft key label is drawn as an empty string at the bottom right, and it becomes "No". In the Yes/No menu, the entry bound to action 9 has an empty label, so it also becomes "No". This matters more than it looks: `menuFirst` is 1 and `menuLast` is `menuCount - 1`, so that blank entry is still selectable. It is just invisible. The bonus text appends the count, an empty string and 50, which prints something like "Bonus: 350". An "x" between them makes it read as multiplication, matching the score update `bonus * 50`.

The remaining edits replace `unload()` with `release()` on the logo, the font, the tile image in both the map loader and the level loader, and the tile image at game teardown. The surrounding code stays as it is: nulling references where it already does, calling `System.gc()`, and reloading surfaces by name. I'm assuming `Surface` offers `release()` as its freeing call. That needs a look in `Surface` before building, and any other `unload()` callers in the project need the same change.

Tests should check three things. The direction tables have four entries and the turn tables sixteen, matching their mirror tables. Every direction and every old/new turn pair draws without an index error. Repeated presses of key 2 cycle through to 'ä', and key 0 gives a space. The bonus string should come out as "Bonus: " plus the count, "x" and 50. The sound prompt and the Yes/No menu should show a visible "No" bound to action 9. Returning from a level and loading another should release the previous tile image without error.